The request history screen with "sent" and "viewed" tabs has two problems. After the system recreates it, for example on rotation or process restore, the tab pages can show blank or stale content. Also, asking for the viewed tab still opens the first tab. The screen should survive recreation with working pages and open on the requested tab.

Right now createFragments always builds a fresh EyeMySendRequestFragment and a fresh EyeMyViewedRequestFragment. After the screen is recreated, the child fragment manager has already restored the old instances, and the pager adapter probably reattaches those by tag. My fields then point at new, unattached objects. Anything I do through sendFragment or viewedFragment misses the fragments the user actually sees.

The fix is to look through getChildFragmentManager().getFragments() first and adopt any instance of either type. I only create a new one when nothing was restored. I guard against a null list, because older support libraries can return null there. Matching by instanceof is enough since there is one fragment of each type. Another option is to find them by pager tag, but that relies on the adapter's tag format, which I'd rather not depend on.

Separately, setupTabs never looks at tabType, so the pager always opens on page 0. Once the adapter and tabs are wired, I switch to item 1 when tabType equals "1", with a null check.

A test should recreate the fragment and assert that the fields hold the attached instances, not duplicates. It should also check that tabType "1" opens the second page and that null or any other value leaves the first page.